The shop setup screen refers to its click handlers, checkbox handler, field labels, service-card content and submit action only by short, unclear class names, and the comments that explain the screen's recomposition rules repeat those names. Anyone reading or reviewing the screen has to open each class to learn what it is for. I want each of those action and content classes to carry a name that says what it does, with every reference and comment in this screen updated to match. Behaviour, composer keys and rebuild conditions must stay exactly as they are.

Today the screen builds its per-row actions inline with the composer slot pattern: read the slot with P(), compare against emptySlot or a change flag, construct the object and store it with j0. The catalog row toggle is a bn1 capturing contains, selected and the item; the checkbox handler is a cn1 capturing selected and the item; the quantity field label is a tm1 built from the item; the unit chip handler is a um1 over the unit key and priceState; the notes label is a wm1 over priceState; the add button uses a zd1; each custom-service card renders through an xm; the submit button runs a ym1 that receives every holder; and its content is a zm1 over isSaving and isEditable. The comments are careful about when each one is rebuilt, but they say it in terms of those names, so the explanation only makes sense once you already know what each class is.

The fix is a rename of those nine classes to names that describe their role, following the pattern BoldTextLabel already sets in this file. I prefer renaming the classes over only expanding the comments, because the names appear at the construction sites and in the class-level doc comment and the customServices field doc, and a comment-only approach would leave every other file that uses these classes just as opaque. The descriptive names I have in mind are along the lines of a registration submit action, an add-custom-service click, catalog row click and check change, catalog and custom fee labels, a unit chip click, a custom service card and a form submit label.

One thing I need to check before committing to a name is the trailing byte argument. Most constructions pass (byte) 0, but zd1 is built with (byte) 1, which probably means the class switches behaviour on that tag and may serve other screens with other tags. If so, a name like an add-service click would be wrong for its other uses, and I would have to look at every construction of zd1, bn1, cn1, tm1, um1, wm1 and zm1 across the project before settling on names. The same applies to xm and ym1 even though they take no tag here.

Everything else has to stay byte-for-byte equivalent in behaviour. The ue.G group keys such as 883976537, -780653209, 182227031 and 1735863787 stay the same, the change checks stay the same (including the non-short-circuit | in the toggle and submit checks, and the absence of any change check on the add action, which only builds when the slot is empty), and the argument order to every constructor is unchanged. photoUrlRef still has to be assigned in both branches because the submit action needs it.

Beyond this screen, the class declarations themselves and every other reference to them in other files must be renamed together, or the build breaks. The comments here that mention the old names, including the file header, the customServices doc, the loop note about selected and quantities, and the notes about which holders the submit action checks, need to be rewritten with the new names so they stay accurate.

For verification, the project compiling is the main signal, since a pure rename cannot pass the type checker with a stale reference. A behavioural test should pin down that the submit action is recreated only when formState or marginConfig changes, that the add-service action is created once and reused, and that toggling a catalog row still adds or removes the item key from selected, so the rename is shown to change nothing observable.